The TV-provider checks before a protected video are tested in two places. The phone player tests have one case where a video plays after the provider checks and one where a refused provider shows the no-access alert. The phone sign-in tests cover the same flows but stop early. The authorized case ends once the player screen opens, without checking that the video plays or that the progress dialogs appeared. Please move this coverage into the sign-in tests so each flow is tested once and completely.

Right now the authorized test in AdobeSignInPhoneTest signs in, waits for MvpdApi.VALIDATED to list "localcable", and then waits for PlayerActivity. It does not check that the player actually plays or which stream it loads. PlayerPhoneTest has protectedVideoPlaysAfterTheTvProviderChecks, which does those checks. It also has refusedTvProviderShowsNoAccess, which waits an extra 1000 after the VIDEO_NEED_ACCESS dialog before it asserts the top activity. The two classes overlap, but each one only pins down part of the flow.

I'm folding the playback assertions into the sign-in test rather than keeping a second launch path through launchSignedInWithProvider. The sign-in test drives the real web login from the app's start, which is the more complete route. After PlayerActivity, I get the video controller, wait up to 10000 for isPlaying, and assert the "vod/1001" stream. I then collect text from every dialog ShadowDialog has shown and require both "Checking your access…" and "Validating your TV provider sign-in…". In the refused test, I add the same host.run(1000) before asserting that MainActivity is still on top. A bare check right after the alert could pass before any navigation has had time to happen, so the wait is what makes it meaningful.

To reuse the helpers, PlayerJobs.controller and PlayerJobs.assertStream have to become public. The sign-in test lives in another package, judging by its imports. Then I remove the two duplicate tests from PlayerPhoneTest, along with its now-unused Dialog import, and update that class's Javadoc to point to AdobeSignInPhoneTest. The sign-in class comment should also say that the video then plays, or does not when access is refused.